The lounge-complements screen for the VIP lounge flow gives the rest of the app no way to reach a few views that the layout now needs to drive. These are the overall total label and its price, and the two blocks that show content for Schengen and non-Schengen flights. The lounge result card in the same flow also needs its flight-type label reachable. Without typed access, the fragment cannot fill in the total or switch between the Schengen and non-Schengen sections based on the trip. The screen's data binding should expose these views like the existing ones so the screen can show the right section and total.

At present the binding implementation sets up 33 bound slots, in both the `IncludedLayouts` allocation and the `mapBindings` call. Slot 1 includes the lounge result card at slot 5, and `sViewsWithIds` maps resource ids up to slot 32. The private constructor casts each `bindings[n]` entry and passes it, by position, to the abstract base constructor. So any view without a slot simply has no field on the binding, and the fragment would have to fall back to `findViewById`.

I want the four new views to be typed fields like the rest. Two are `AppCompatTextView` (the total and the total price), and two are constraint-layout `Group` (Schengen and non-Schengen). They take the next free slots, 33 through 36. That means both counts must grow from 33 to 37. A count smaller than the highest slot plus one would make `mapBindings` drop views, and the casts would then hit nulls.

The slots are registered through `es.welsarel.mobile.R.id.*` rather than raw integers. This avoids guessing numeric ids, and it keeps the entries stable if resource ids shift.

The constructor arguments have to line up exactly with the base class signature. The base class gets four new trailing parameters in the order tvTotalPrice, tvTotal, groupSchengen, groupNonSchengen, with matching public final fields. So I append the casts in that same order after the existing last argument, `bindings[8]`.

The short `AppCompatTextView` name in the new casts needs a check. The file should probably import it, or I should qualify it fully like the neighbouring casts do. The included card's binding also gains `tvTipoVuelo` at slot 29, with its count raised from 29 to 30. That change lives in its own class and does not alter this file's slot 5 include. The local field count and the `onFieldChange` cases stay untouched, since no new observed expressions are added.

The four ids must really exist in the layout XML under those names, or the lookups fail. That still needs a look.

A test should inflate the fragment layout and assert that the four new fields are non-null and of the expected types. It should also confirm that the existing fields and the included card still bind, to check that no slot collides with the existing ones.